When a user taps save on the settings screen and then leaves it before the server answers, they never learn whether their profile update worked. The same silence happens when the request fails or the server returns an HTTP error. The user should always get a toast, either "updated" or "not updated", even after leaving the screen, so nobody is left guessing whether their preferences were saved.

Today updateProfile's callback resolves the context through getContext() and getString() on the fragment at the time the answer arrives. If the user has left, the fragment is detached. getContext() is then null, and getString() on a detached fragment probably throws, so no toast appears. On top of that, a null body produces no toast at all, and onFailure only logs. My fix is to capture requireContext() before the call is made and to use that context, plus context.getString, inside the callbacks. I prefer this over checking isAdded() and skipping the toast, because the point is that the user still hears back. Keeping the host context alive until the single answer arrives is an acceptable cost for one short request. I fold the null body into the error branch and add an error toast in onFailure.

The test signs in and holds the updateUser request with a latch. It then opens settings, clicks btnSaveSettings, and takes the activity through pause, stop and destroy. After that it releases the latch and waits for the success toast text. This shows the answer is still reported after the screen is gone.